Two shader classes, FOB_DeepSpaceCoverShader and FOB_TestShader, each carry their own copy of the program-teardown code in destroy(). Any fix to how a shader program is released has to be made twice. Both should use one shared cleanup routine so the behaviour stays consistent.

Right now destroy() in FOB_DeepSpaceCoverShader checks that program is non-zero. It then allocates a 4-byte direct buffer for the count and an 8-byte one for the shader names, and calls glGetAttachedShaders. It calls glDeleteShader exactly twice, reading from the names buffer each time, and finally calls glDeleteProgram. It never reads the count it gets back, so it assumes a vertex and fragment pair is attached. FOB_TestShader has the same block almost word for word. The only difference is its comment.

I'm replacing both bodies with a single call to ShaderUtils.destroyShader(program) in daldedex.fob.utils.visual. A shared helper beats fixing each copy separately because every new shader would otherwise paste this block again. The helper itself still needs a check. It should keep the program != 0 guard, since destroy() no longer checks that itself. It would also do better to use the returned count than to assume two shaders. After this, the java.nio imports are unused and can go. In FOB_DeepSpaceCoverShader I still need to confirm that ShaderUtils is imported. A test should check that destroying a zero program does nothing, and that a linked program and both of its attached shaders are deleted.